Several Robolectric tests (live watching, wallet, profile) each repeat the same long check for whether the app's loading dialog is currently the latest dialog and still showing. The tests should express "loading is shown" once, in one shared place, so they read clearly and stay consistent.

Right now WatchLiveTest asserts with a hand-written expression. It checks that ShadowDialog.getLatestDialog() is an app.loading.LoadingDialog and that the latest dialog is showing. WalletTest repeats the same expression twice, and ProfileTest waits on its negation. The negation there is spelled differently, as "not a LoadingDialog, or not showing". That is the same logic written another way, which makes the copies easy to let drift apart.

TestBackend is already the shared helper class the tests use for waitUntil. I'll give it a static helper that returns exactly that conjunction. Then every call site becomes assertFalse or waitUntil on the helper. In WatchLiveTest the ShadowDialog and LoadingDialog imports are then unused and can go. TestBackend gains the ShadowDialog import.

The behaviour has to stay identical. The helper checks only the latest dialog, so an older LoadingDialog that is still showing would not count, just as now. The existing assertions in all three tests are what pin this down.